The soft-lock aim assist never lets go of a locked target while the target stays alive, hostile, in range and visible. It keeps pulling the view toward the target even when the target has moved far to the side of the screen, and only the acquire angle is ever checked. The configured keep angle has no effect once a lock exists. A lock should be kept only while the target stays within the keep angle, and released once it moves past it, so the player is not dragged toward off-screen enemies.

Right now resolveBestTarget passes `keep` as maxAngle when it rechecks the locked entity. It also passes `true` for retainingExistingLock, and isValidTarget returns true as soon as the line-of-sight check passes in that case, so it never reaches the angle comparison. The keep value is computed and passed, then ignored. The doc comments on both methods even say the angle test is skipped while retaining. New candidates still get `acquire` as their threshold with the flag false, and that path behaves correctly.

The simplest fix is to drop the flag entirely and always run the angle test against whatever maxAngle the caller passes. The retain path already supplies `keep` and the scan supplies `acquire`, so the distinction the flag was making is already carried by the argument. Keeping the flag and adding a separate keep comparison would duplicate that. The angle check stays last, after the cheap checks and the optional line of sight. If the existing lock fails, the code falls through to the normal scan with the acquire angle. So a target that drifts past keep but is still inside acquire would probably just be re-acquired. I should confirm the keep angle is configured wider than acquire so that re-acquiring isn't a problem. Both doc comments need rewording to match.

A test should lock onto a monster, then move it 8 blocks away at a moderate offset, such as 40 degrees. After one tick the yaw should still change, showing the lock is held. Then it should move the monster to a wide offset, such as 82 degrees, and check that the yaw stays fixed over a few ticks. That second check relies on 82 degrees being outside both the default keep and acquire angles, which I need to verify against the config defaults.